The shared "no payload" event type our Rx subjects emit is now the common one used across the app, and it is no longer referenced as a bare Kotlin object. The address form still emits it the old way, so it must emit the shared singleton instead, keeping behaviour unchanged.

In the address form, a text-change callback in the set that feeds postalCodeText calls cityRequests.onNext(Event), and updateSearchText calls suggestionsDismissRequests.onNext(Event) after copying the new text into line1. Passing the bare name as a value only works while Event is a Kotlin object. Other presenters are switching their import to app.events.Event, and everywhere the value is now written as Event.INSTANCE. That suggests the shared type exposes its single instance through a static field, probably because it is a Java class. So each emission here has to name the instance explicitly. I could keep a local Kotlin object or add an alias to spare the call sites, but that would bring back two parallel event types, which is what this cleanup is meant to remove.

Other things still need a look. The import in this file, and the declared element type of cityRequests and suggestionsDismissRequests, probably have to point at the shared type so the subjects still accept the value. The presenters subscribed to them need the same check. Beyond that, behaviour should stay the same. A test should check that a postal-code change still causes exactly one cityRequests emission. It should also check that updateSearchText sets line1, emits one dismiss request, and then queries mPlacesSuggestions in the international case.